The view binding classes for our core layouts, this quick-filter chip binding among them, are written against types whose names are unclear: an interface c_2, a lookup helper d_2.a, and nullness annotations o0_2 and q0_2. Nobody reading these files can tell what they implement or what contract they promise. Callers and tooling expect the standard AndroidX view binding interface, the standard child-view lookup, and the standard nullness annotations. The bindings should use those standard types and keep their current behaviour: the same fields, the same inflate and bind entry points, and the same missing-view handling.

Right now CtQuickFilterItemBinding implements c_2 and finds its one Chip through d_2.a(rootView, id). Every field, object parameter and return value carries @o0_2, except the optional parent in inflate, which carries @q0_2. Judging by how they are used, o0_2 is probably a non-null marker and q0_2 a nullable one. c_2 is probably the view binding interface, since getRoot carries @Override. d_2.a is probably the child-view lookup, because its null result leads to break missingId. None of that can be read from the names, so the class is hard to reason about, and lint or Kotlin callers get no useful nullness information.

The fix is to use what those names stand for: androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding as the implemented interface, and ViewBindings.findChildViewById for the lookup. I could wrap the existing symbols or alias them, but that keeps the unclear layer around. A direct swap is a pure type and name change with no change to control flow. The inflate path still inflates unattached with false, addView still runs only when attachToParent is true, and the labelled missingId block is left as it is.

This has to be done the same way across every binding in the module. The receipt details, priority message and payment summary bindings use the same names, and any file still importing c.o0_2 or view.c_2 needs a look. The build must also have the androidx annotation and viewbinding artifacts on the classpath. After the switch, anything that referred to these bindings as c_2 should probably be checked too.

The edge cases stay where they were. inflate with a null parent and attachToParent set to false must still work. bind on a root that lacks chipQuickFilter must still leave the block and report that ID. A test should inflate ct_quick_filter_item, assert that getRoot is a FrameLayout and that chipQuickFilter is non-null, and call bind on a view without the chip to confirm the missing-ID path still fires.